When a photo comes back to the app from the gallery, the camera or the crop screen, the image is decoded straight from a content-resolver stream, and that stream is never closed. Each avatar pick or crop leaves a file descriptor or provider connection open until garbage collection happens to release it. If this repeats, Android may warn about unclosed resources or run short of descriptors. The image result handling should release every stream it opens once the bitmap is decoded, on success and on failure alike, without changing how the picked image is processed afterwards.

In `Util.onActivityResult`, four places decode a bitmap with `BitmapFactory.decodeStream(getContext().getContentResolver().openInputStream(...))`: the gallery return, the camera return when `_customHead == 0`, the `UCrop.REQUEST_CROP` result and the `PHOTO_Clip` result. Each call opens an `InputStream` inline and drops the reference, so nothing ever closes it. The method declares `throws FileNotFoundException`, and `AppActivity` catches that exception and silently swallows it.

I'll put each decode inside a try-with-resources block on a local `InputStream`. That closes the stream on both the normal path and the exceptional path, and it reads better than adding finally blocks by hand. A catch-all that swallows close failures would hide real problems, and try-with-resources avoids that. Because `close()` throws `IOException`, the method signature has to widen from `FileNotFoundException` to `IOException`. The gallery branch already catches `FileNotFoundException` and sets `bt` to null. I'll keep that catch as it is. An `IOException` from close in that branch will then propagate, which matters little because `bt` is assigned before the stream is closed. The other three branches already let the exception escape, and they keep doing so. I need to import `java.io.InputStream`. In `AppActivity`, the catch must change to `IOException`, and it should at least print the stack trace instead of discarding the error silently. Other callers of `onActivityResult` probably need a look as well.

Edge cases: `openInputStream` may return null, and try-with-resources skips `close()` on a null resource, so that case behaves as it did before. `decodeStream(null)` yields null. The `PHOTO_Clip` branch still passes `bt` to `bitmapToBase64` without a null check, and this change does not alter that. A test should confirm that after each of the four result paths the opened stream is closed, for example through a mocked content resolver whose stream records `close()`. It should also confirm that a decoded bitmap still reaches `bitmapToBase64`.